The history list page, like the other app pages, has to re-state its binding type at every use (for example `binding<HistoryFragmentListBinding>()`). It exposes its view model and adapter through hand-written getter overrides, and it calls the top bar's title setter by the unclear name `l`. We want page classes to declare their binding, view model and item types once, so that binding access is typed without casts and the title call reads clearly. This matters because every new page repeats the same boilerplate, and getting the type wrong only fails at runtime.

Right now `HistoryListFragment` extends an untyped `MYBaseListFragment`. It keeps a private `viewModel` delegated to Koin and overrides `getViewModel()` and `getPageAdapter()` to hand that view model and a private `pageAdapter` to the base class. Every binding access passes `HistoryFragmentListBinding` as a type argument: setting `lifecycleOwner`, `viewModel` and `page`, and reaching `adContainer` for the native banner. The base classes don't know the concrete types, so the type argument acts as an unchecked claim at each call. The top bar title is set through `l("")`, a name that says nothing about what it does.

The base classes are moving to generic parameters. For the list base these are the binding, the view model and the row type, and the page-level base takes binding and view model, as `PurchaseFragment` now does. With the types declared on the class, I can override abstract properties directly instead of getter functions. `viewModel` becomes `override val ... by viewModel()` and `pageAdapter` becomes an overriding property, while `binding()` returns the typed binding with no type argument. The row layout is now `item_history`, with a matching `ItemHistoryBinding` whose `viewModel` variable is a `History`. Anything still pointing at `history_adapter_item` needs a look. `topBar?.l` becomes `setTitle` here and in the other pages that call it.

The rest of `onActivityCreated` behaves the same: the page reset, window flags, the countdown from `ocountdown`, the interstitial check, and the banner width of screen width minus 50dp. Every other subclass of these bases has to be updated in the same pass or the build breaks. A test should check that the history page still inflates with the view model and page bound, that the row binding receives each `History`, and that the banner still loads into `adContainer` when enabled.